ApiClient2 is written against opaque, single-letter types and methods: an HTTP client, form builder, request builder, request body, call, callback and response whose names say nothing. The client appears to be OkHttp 3, but that can't be confirmed from the code, and it is easy to misuse. Other parts of the networking layer are moving to the readable OkHttp 3 API (the header interceptor, the App fields).

ApiClient2 should express the same behaviour in plain OkHttp 3 terms. It should post form parameters and skip null values. It should send an empty, untyped body when no value is set. It should still enqueue through Firebase Perf and hand results and errors back on the main handler.

Today ApiClient2 holds an httpClient typed as u50.z_2. In send it builds a form with u50.s_2.a_2, calling a(key, value) for each non-null entry and tracking hasParams. When nothing was added it falls back to an anonymous u50.c0_2 whose contentType returns null and whose writeTo(j60.f_2) writes nothing. It then builds a u50.b0_2 with .t(url).k(body).b(). enqueueRequest creates the call with httpClient.a(request) and passes it to FirebasePerfOkHttpClient.enqueue with a u50.f_2 callback. On success it reads response.d().bytes() into the requested class via the ObjectMapper.

The shapes line up with OkHttp 3. A form builder with an add-like method, a RequestBody with contentType and writeTo over a sink, a Request.Builder with url and post, newCall, Callback and Response.body(). FirebasePerfOkHttpClient.enqueue also expects an okhttp3 Call, and HeaderInterceptor is being moved to okhttp3.Interceptor at the same time. The App class now declares apiHttpClient and timeoutHttpClient as okhttp3.OkHttpClient. So the plan is to retype everything here onto okhttp3 names: OkHttpClient, FormBody.Builder.add/build, RequestBody, MediaType, okio.BufferedSink, Request.Builder().url().post().build(), httpClient.newCall, Callback, Call and Response with body().

I could wrap the client in another abstraction, or switch this class to the older com.squareup.okhttp API that JsonNetworking uses. Both would be wrong. JsonNetworking runs on App's separate legacy com.squareup.okhttp client and is being renamed in its own namespace. Firebase Perf needs okhttp3 types. A straight one-to-one mapping keeps behaviour identical and lets the constructor signature match whatever supplies the OkHttpClient.

Behaviour has to be preserved exactly:
- Null values are skipped rather than sent as empty fields.
- hasParams stays false for a null map, an empty map, or a map of only nulls. In those cases the anonymous empty body, with a null content type, is still posted.
- The method stays POST.
- Failure and success still post to getMainHandler().
- The ResultResponse/ErrorAwareCallback hasError branch is untouched.

One thing to watch is response.body() with a null body on a success. That was already d() before, so I'm not changing the semantics, just naming it.

Beyond this file, whatever constructs ApiClient2 must now pass an okhttp3.OkHttpClient. That is probably the DI network module or App, and it still needs a look. HeaderInterceptor's conversion has to land alongside it, and I should check nothing else still refers to the u50 types for the same client.

A test should pin down several things:
- Posting with params {a: "1", b: null} produces a form body containing only a=1.
- Posting with a null or all-null map produces a POST with zero-length content and no Content-Type.
- A successful JSON response is deserialized into cls and delivered on the main handler.
- An IOException reaches the failure path on the main handler.

A mock web server against the real OkHttpClient would cover these.